The subscribe result toasts in SubscribeCallback pass a bare 0 as the toast duration. Readers can't tell what that number means, and it is easy to get wrong. The duration should be stated with the framework's named constant so the intent is clear, and the short toast behavior should stay as it is.

SubscribeCallback shows a toast in two places. onError shows one with the subscribe_failure string, and the success path shows one with subscribe_success after it refreshes the subscribe state and invalidates the options menu. Both pass the literal 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so behavior is correct. The magic number hides the intent, and lint tools probably flag it, since the parameter is meant to take one of the defined duration constants.

I will replace both literals with Toast.LENGTH_SHORT. A general constant in the class or a shared helper could avoid repeating the value, but two call sites don't justify that, and the framework constant already says exactly what is meant. Nothing else changes: the messages, the context from activity.activity, the refresh and the menu invalidation all stay as they are. A test could check that both toasts still show with the short duration and the same strings, though this is mainly a readability fix.